The application detail screen crashes when the selected position does not exist in the applied-jobs list returned for the interviewer, for example when the list is shorter or reordered. It should simply show no detail instead of crashing. The "View RFR" and candidate detail buttons should also not open their screens while there is no job application data to show.

Right now the `rfrJobDetail` observer indexes `getAppliedJobsForInterviewer` with `get(pos)`. That throws whenever `pos` is outside the returned list, so a stale or mismatched position from the evaluation screen crashes the activity. The existing `?.let` already handles a null item, so `getOrNull(pos)` is the natural fix. An out-of-range position then just skips `setRfrJobDetail`. A null response or list still gives null as before. I keep the comment, but reword it to say a bad position now yields nothing rather than an exception.

Once the screen survives a missing item, the two buttons become the weak spot. They start `ViewRFRActivity` and `CandidateDetailActivity` unconditionally, but the comment says their state must be set before either screen opens. I'll return early from both listeners while `jobApplicationData` is null. The `val` inside the observer is local to that lambda, so the listeners see a class-level `jobApplicationData`. I still need to confirm that this field exists and is actually assigned when an item is found. If it isn't, the buttons would never open.

A test should pin down an out-of-range `pos` with no crash and buttons that do nothing, plus a valid `pos` where both buttons launch their screens.